The room-members seed in the online-users test (job69) writes into the room-management stub's role map. Room membership seen by the test server probably belongs with the "me" routes as a plain set of joined user ids. The test should seed membership there, so the online-users and members job keeps exercising the real flow.

Today job69_onlineUsersAndMembers seeds Alice (10001) as a member of Carol's room 20001 through RoomManageRoutes.of(server.state).members. That store is a linked map of user id to a role value taken from RoomUserRole.Member.role. Membership is probably now kept by MeRoutes as a mutable set of user ids per room, with roles tracked elsewhere or not at all. If so, the old seed lands in a store the member-list route no longer reads, and the assertion that Alice shows as a member would fail. I'll check MeRoutes' members field to confirm its key and value types match.

The fix is to write mutableSetOf(10001L) into MeRoutes.of(server.state).members[20001L]. The RoomUserRole import then goes unused and should be dropped, and MeRoutes needs importing. RoomManageRoutes stays imported, probably for other tests in this class. I should grep for other tests that seed RoomManageRoutes members and update them the same way. The test should still pin down that Alice is listed as a member while Bob and Dave appear only as online users.